In the local statistics screen, tapping a question row opens the answer-review dialog on the wrong page. It opens at the page matching the question's number, not the page for the tapped row. Users should land on the question they tapped, and out-of-range pages should be avoided.

The loop over the cursor builds parallel lists, arrayQuestion, arrayAnswer and arrayResultQuestion, one entry per result row, in cursor order. The click handler then calls setIndexCurrentPage(finalIdQuestion), where finalIdQuestion is the num_ques value from the database. That is a question identifier, not a position in these lists. The two only line up if the rows come back ordered and contiguous from zero. If num_ques starts at 1, the dialog opens one page off. If rows are missing or reordered, it opens on another question, or past the last page.

The fix is to capture each row's own index when the row is built, which is arrayQuestion.size() just before the add, and pass that captured final value to the dialog. I could instead search the lists by question text on click, but duplicate texts would make that ambiguous, and capturing the index is cheaper. A test should pin down that tapping the nth row opens page n, including when num_ques values are non-contiguous or start at 1.